The confirm screen's presenter chooses its threads through scheduler calls with unclear names: Schedulers.d() for subscribing and AndroidSchedulers.c() for observing. A reader cannot tell from the code which thread a request runs on or where its result is delivered. Elsewhere in the app, chains already read AndroidSchedulers.mainThread(). I want every network chain in this presenter to state plainly that work runs on the I/O scheduler and that results come back on the Android main thread, and the rest of the app to follow the same convention. Behaviour must not change; this is about being able to check the threading by reading it.

Every request in this presenter follows the same shape. These are checkOperation, confirm, matchCarPool, the price query, queryServiceArea and the two searchNeareastStation calls. Each calls j6 with Schedulers.d() to pick where the upstream work runs. Several then observe with j4(AndroidSchedulers.c()); the others use j4(PausedHandlerScheduler.l(mHandler)). All are bound to ON_DESTROY through x0 and subscribed with e6. The operator names are opaque. The scheduler names are the worse problem, because they decide whether a Retrofit call blocks the UI and whether a view callback runs off the main thread. Nothing in the call site says what d() or c() return.

What is needed is to name the scheduler the code actually means. The chains are network calls whose consumers touch mView, so the intent is I/O for subscription and the main thread for observation. I will replace Schedulers.d() with Schedulers.io() and AndroidSchedulers.c() with AndroidSchedulers.mainThread(). Before doing that I need to confirm that d() and c() really resolve to those same schedulers. If d() turned out to be, for example, the computation pool, this would quietly move network work onto a different pool. I only want a rename, not a behaviour change.

I am deliberately not touching the operator names j6, j4, v4, x0, x1 and e6, even though they are just as hard to read. Renaming them means changing what the chain calls, not just which scheduler it passes in, and that is a much larger and riskier edit across many files. I am also leaving the PausedHandlerScheduler.l(mHandler) observers as they are. Those chains hold delivery while the handler is paused, so they are not interchangeable with mainThread(). Turning them into plain main-thread observers would change when results reach the view.

Some edge cases need a look. The matchCarPool chain applies x1 with 5 seconds, and the two station searches apply x1 with 1 second and 500 milliseconds. All three sit between the subscribeOn step and the observe step. Whichever scheduler x1 uses internally is unaffected by this rename, and the observe step still follows it, so delivery order stays the same. The comment above checkOperation says non-success results are dropped and errors are only logged. That behaviour lives in the consumer and does not change. The stored disposables, mSearchNearestDisposable and mSearchOnOffNearestDisposable, are still assigned from the full chain exactly as before.

The same pattern appears throughout the app, and the value comes from consistency. The scan, school search, appoint search, bill list and pay success presenters need the same treatment, as do the cancel order and dialog activities and the search activity's history query. CustomDialogActivity uses a timer with Schedulers.a(), which also becomes io(). In CitypoolCancelOrderActivity, a dialog's d() call becomes dismiss() for the same readability reason. A few spots elsewhere may still call Schedulers.d() after this pass, so I will search for remaining uses rather than assume the sweep is complete.

A test should pin down the threading contract, not the names. With RxJavaPlugins and RxAndroidPlugins overridden with recording or trampoline schedulers, each presenter method should subscribe on the I/O hook and deliver to the view through the main-thread hook. The handler-backed chains should still deliver through PausedHandlerScheduler. The test should also check that disposing at ON_DESTROY prevents any view callback.